The networking layer no longer fits the code that calls it. The presenters and screens read the no-argument requests as properties (for example the account info, all prices, suggested fees, ticker info and trade balance), Java callers reach the shared manager with a static getInstance(), and the user info entity is now found under the utils package. Because of this the build breaks at those call sites. The manager should serve all of these callers as they are written, keep one shared instance, and keep building the same signed request bodies.

HttpManager keeps one shared instance in its companion, built lazily under a synchronized lock. Its requests are exposed only as functions, such as getAccountInfo(), getAllPrice(), getSuggestFees() and getTickerInfo(). It imports UserInfoEntity from http.model.response, but Api now takes that type from com.evrarel.boolwallet.utils, so I need to change the import to match. The callers written in property style, such as instance.accountInfo, do not resolve against plain functions, and Java code that calls HttpManager.getInstance() needs a real static method.

I'd rather not rewrite every caller, so I'll add read-only properties that just delegate to the existing functions. There is a catch on the JVM. A property named accountInfo gets a getter named getAccountInfo, which clashes with the function of the same name. The same happens with the companion's instance getter and a @JvmStatic getInstance(). I'll give each getter a @get:JvmName with the bare name so the signatures stay apart. The lazy instance itself stays as it is, so every caller still shares one HttpManager and one Api. Each property calls its function every time it is read, so it starts a new request each time rather than holding a cached result.

In ParamsBuilder, the append overloads for Int and Long take nullable values today. I'll make both non-null, since the callers pass plain numbers, and this probably keeps overload resolution clear next to the other append variants. The KDoc above these overloads still talks about storing null as JSON null, so I need to check that its wording still fits the overloads it sits on. A test should show that each property returns the same kind of request as its function, that instance and getInstance() give back the same object, and that appending an Int or a Long still writes a numeric property into the body.